The generated view-binding code for the recording-shows screen no longer fits the view-lookup helper. Its four field bindings (empty view, title, shows list, swipe-refresh layout) call the plain required-view lookup with an extra class argument, so they are not resolved as typed views. The screen should bind each field to a view of its declared type again, so the module compiles and the screen works.

In the constructor of MyRecordingShowsActivity_ViewBinding, mEmptyView, mTvTitle, mRvShows and mSwipeRefreshLayout are each assigned from ViewFinder2.findRequiredView with the source, an id, a description string and a class. The btn_empty lookup uses findRequiredView with no class, because the binding keeps that button only as a plain View so unbind() can detach its listener. The field bindings need a lookup that returns the requested type, which is what findRequiredViewAsType provides, probably failing with the "field '...'" description if the id is missing or the view has the wrong type. So I switch only the four field lookups to findRequiredViewAsType and leave the button lookup untyped. Casting the result of the plain lookup by hand would drop the helper's type check.

The same mismatch runs through related generated code. UserProfileDetailPage_ViewBinding needs the typed lookup for its RecyclerView. TaskCenterActivity_ViewBinding calls resetAndReload for its click targets, and those become findRequiredView. The profile members injectors must write to the renamed fields, squareService and dataManager. A test should build the binding over the inflated layout and check that each field is non-null and of its declared type. It should also check that a missing id fails with the description text, and that unbind() clears the button's listener.